The supply-type view model exposes names that say nothing about what they hold. The list of all supply types is a property called `allGalneTo`. The insert and update calls take `quantity` and `note`, but those values are stored as a supply type's shelf life in months and its category. Anyone calling these methods, or reading the screens and dialogs that do, has to dig into the body to learn what each value really means. The public names on the view model should match the fields of `SupplyType`. Stored data and behaviour must not change.

Today `SupplyTypeViewModel` exposes `allGalneTo`, a `Flow<List<SupplyType>>` taken from `repository.observeAll()`. The meaning of that name is unclear. `insertSupplyType` and `updateSupplyType` take `quantity: Int?` and `note: String?`. Inside, `quantity` goes straight into the shelf-life slot of the `SupplyType` constructor, and `note` is trimmed and turned to null when blank before it lands in the category slot. The comment in `insertSupplyType` even has to explain that "quantity is stored as shelfLifeMonths". That comment is the symptom: the parameter names describe a different domain from the model they fill. The fix is to rename the property to `allSupplyTypes` and the parameters to `shelfLifeMonths` and `category`, matching the `SupplyType` properties the dialog already reads.

I am keeping this to renames and not changing the logic. The trimming of name and category and the blank-to-null rule stay exactly as they are. I rewrite the insert comment so it describes trimming instead of the old name mapping. Because callers pass these by named arguments, renaming the parameters breaks `AddSupplyTypeLambda` and `UpdateSupplyTypeLambda`. Those classes need their `quantity`/`note` fields renamed to `shelfLife`/`category` and their calls updated. The list screen and the supply-type dialog read `allGalneTo` and must switch to `allSupplyTypes`. Other references probably exist elsewhere, so I will search the project for the old names.

The edge cases to keep intact are these. A blank category still becomes null, and a surrounding-space category is trimmed. Non-numeric shelf-life text is still turned into null by the lambdas before it reaches the view model, which on update clears the stored value. Tests should pin these down: insert with " Canned " stores "Canned", whitespace-only stores null, and update keeps the existing id while passing shelf life through unchanged.